The settings screen lets users pick a default number of departures, and its summary shows the chosen value. Picking a value has no effect, though, because timetables always fetch the same fixed number of departures. Users who ask for 10 departures per direction should see 10 when they open a bookmarked stop, and the choice should still hold after the settings screen is reopened.

Today `SettingsActivity.getDefaultRowCount` ignores its context and returns a hard-coded 5, so the `pref_default_nb_passes` preference is only cosmetic. The summary updates, but whatever asks for the row count still gets 5. The fix is to read the preference from the default shared preferences and parse it to an int. When nothing is stored yet, it should fall back to the `pref_default_nb_passes_default` string resource rather than a literal, so the default lives in one place alongside the preference definition. The list preference stores strings, hence `Integer.parseInt`. A non-numeric value would throw, but the list's entry values should all be numbers; that still needs a look. The class comment says four getters return fixed values and ignore the context. That becomes three.

The test should drive the whole path. It sets the preference to "10", stores a bookmark for Homme de Fer on line 275, and reopens settings to confirm the summary persists. Then it clicks the bookmark and checks the dialog text. For Hoenheim Gare it should show one first departure, then nine more times in a comma-separated row, ten in total. That pins the count itself, not just the summary. The test method now needs `throws Exception` for the dialog wait.